Each Robolectric screen test class (the dashboard screen, main activity and dashboard load tests) repeats the same setup: start the stub summary server before each test and stop it afterward. I want that lifecycle written once and shared. Then new tests get it for free, and the copies can't drift apart.

Today DashboardScreenTest keeps a SummaryServer field. A @Before method assigns it from Screen.startServer(0), and an @After method calls stop(). MainActivityTest and DashboardLoadTest carry the same boilerplate. The natural home for the shared piece is Screen, which already knows how to start the server and point the app at it. I'll put a JUnit ExternalResource there, Screen.StubServer, whose before() starts the server and whose after() stops it, and each class declares it as a @Rule. A rule fits better than an abstract base class. These test classes already use RobolectricTestRunner, and composition doesn't force an inheritance chain on them.

The rule has to expose its server as a mutable field, not hide it. DashboardLoadTest stops the server mid-test to simulate a failed request, then restarts it by assigning stub.server a fresh instance. after() then stops whichever server is current. DashboardScreenTest never touches the server directly, so there it only needs the rule, and the SummaryServer import goes away. The existing tests should keep passing unchanged, including the stop-and-restart path.